The RecyclerView adapters use unclear or misspelled names. NbaListAdapter's constructor takes a parameter called `daraList`, and `onCreateViewHolder` across the adapters names its view-type argument `i` and the inflated data-binding object `inflate`. This makes the code harder to read. The names should say what the values are, and the adapters should stay consistent with each other. Behaviour must not change.

In NbaListAdapter the constructor stores a list parameter spelled `daraList` into `items`. `onCreateViewHolder` takes `(viewGroup, i)`, inflates `LayoutIds.item_nba_layout` into a `MatchItemBaseBinding` local called `inflate`, and returns a holder wrapping its root. The `i` here is RecyclerView's view type, not a position, so the name suggests the wrong thing. `inflate` reads like a verb and shadows nothing useful. The same pattern is copied across ChengyuAdapter, ZodiacAdapter, NbaParentAdapter, CurrencyExchangeAdapter and others, so I'll fix them together.

I'll rename `daraList` to `dataList`, `i` to `viewType`, and `inflate` to `binding`. Where `onBindViewHolder` uses `i` as the index, as in CurrencyExchangeAdapter, I'll rename it to `position`. Parameter names aren't part of the override signature, so the overrides still match and nothing else calls these by name. These are local renames only, so no new test is needed. The existing adapters should bind the same rows as before, and the project only needs to build cleanly.